Several comments in the font list adapter mention names the code no longer uses, such as fontPaths and selectedFont, while the code reads KeyboardSettings.fontAssetNames and KeyboardSettings.currentFontIndex. Readers are misled about which fields matter. The comments should name the real fields.

In getView, position 0 sets Typeface.DEFAULT. Every other row loads KeyboardSettings.fontAssetNames[position]. The highlight branch compares KeyboardSettings.currentFontIndex to the position. The comments above those lines say something different. One says "the list and fontPaths must stay index-aligned", and the other says "selectedFont is compared against the list position". Anyone checking the index-alignment rule or the highlight logic would search for fields that the code does not use. The fix is comment-only. I'm rewording the alignment note to refer to fontAssetNames and the highlight note to refer to currentFontIndex. Behaviour does not change, so there is nothing for a test to cover.

The same stale names probably show up in sibling classes. The language list adapter has the same fontPaths and selectedFont wording, and the keyboard view and IME use outdated names such as previewBackgroundIndex, fontChoice, iconColor, topBarAlpha and keyAlpha. I'm correcting those in the same pass so the comments match the KeyboardSettings fields they sit next to. I'm not renaming the fields to fit the old comments, because that would mean code churn across many callers for no behavioural gain.